The events tests only cover a feed of a low battery, a start and a zone exit, filtered by movement. They do not check that charge events show and filter as one type, that an event's directions go to the device's maps apps, or that the home screen asks for the Bluetooth scan permissions when a tracker has proximity alerts on. Also, the charge type's name reads as if it were only "charge started", though it covers all three charge states. I want the name to match what it covers and the tests to pin down these three behaviours.

Today the events tests run on whatever data the base test class provides, and the feed has three events: "Battery is low", "Started moving" and "Left the zone Home". The filter test taps the first chip in the sheet, which is movement, and checks that only the start is left. Opening an event checks the battery detail screen and the server's read flags, and stops there. Nothing covers charge events, directions, or the Bluetooth permission request.

The charge type is the odd one out. The string mapper folds "CHARGE_DONE", "CHARGE_STOP" and "CHARGE_START" into one value, and its comment says all three charge states map there. But the value is named `CHARGE_START`, so anyone reading the filter or the icon binding would assume it only means "charging started". I'll rename it to `CHARGE`, so the name says it covers every charge state. Then I'll update the icon binding, the mapper and its comment, and any other code that uses the old name. The filter chip wiring probably does, and I still need to check it.

For the tests, I'll give `EventsTest` its own seed through `seedResource` pointing at "/seeds/events.json". It holds the demo tracker with proximity alerts on and four reports: a zone exit, a start, a low battery and a charge. A dedicated seed keeps these expectations from depending on the shared default data. The browse test then looks for "Charging started", "Battery is low" and "Started moving". It no longer looks for the zone exit, probably because that oldest event no longer fits in what `describe()` captures. The filter test picks the fourth chip, index 3, which should be charging. I must confirm that order against the sheet, because a wrong index would quietly filter by something else. The test asserts that "Charging started" stays, that none of the other three appear, and that the badge reads "1". The server's read map now also lists "Charging started" as unread.

For directions, tapping `btnDirections` brings up a dialog. Clicking its second item should send a chooser to the host, and that chooser wraps an `ACTION_VIEW` intent. I'll dig the inner intent out of `EXTRA_INTENT` on the last external intent. Then I'll check that its data starts with "geo:51.51066,-0.1337", the battery event's location in the seed. Checking only the prefix leaves room for a label or zoom in the URI.

The permission test needs care. On the first start the notifications prompt is already up, and the platform drops a second request, so checking the first launch would be flaky or wrong. Instead I log in, wait for `menuNotifications`, grant `POST_NOTIFICATIONS` through the shadow application, close the app, clear the recorded intents and launch again. I then collect every `REQUEST_PERMISSIONS` intent and flatten their permission-name arrays. I use `containsAll` for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, because the host may ask for more in the same or another request.

Together the tests should pin down four things. Charge events are one filterable type. Reading an event marks exactly that one as read on the server. Directions reach the maps apps as a geo view intent. The proximity-alert tracker triggers the Bluetooth permission request on a start when the notification prompt isn't in the way.